In KatanaMakeItemGlowProcedure, the check for whether the katana glows binds the entity to a pattern variable named _entGetArmor. The value it reads is the main-hand item, not armor, so the name misleads anyone reading the code. It should be renamed to say what it holds. The glow behaviour itself should stay exactly the same.

The first condition after the null check reads the KatanaGlow flag from the player-variables capability. It then tests whether the entity is a LivingEntity. If so, it takes that entity's main-hand stack through m_21205_(), and otherwise it falls back to ItemStack.f_41583_. Finally it compares the item from m_41720_() against KatanamodModItems.KATANA.get(). The pattern variable is called _entGetArmor, which suggests an armor-slot lookup that never happens. A reader could assume the procedure checks worn gear rather than the held item.

I'll rename the binding to _livingEntity. That name only describes the type the pattern matches. It doesn't claim a slot, so it stays accurate even if the accessor changes later. The binding is scoped to that one expression, so nothing else in the file or project refers to it. Logic, return values and the later false-flag branch all stay untouched. No new test is needed beyond confirming that the code still compiles and that the katana still glows when held with KatanaGlow set.